The English and Spanish language modules now contain ingredient tips (ingredient_benefit), but both languages are still listed as regular, non-premium content. Languages whose module holds ingredient tips should be marked premium, so the app presents them consistently with the rest of its premium content.

In LanguageMap's static block, each language is registered as a ContentSetting. The fields are name as key, locale code as title, path part as image URL, native name as detail, and then two booleans. English and Spanish both pass false and then true. I read the fifth argument as the premium flag, but I still need to confirm that against the ContentSetting constructor before relying on it. Both modules now ship ingredient_benefit content, so leaving the flag false no longer matches what they offer.

I could work out premium status at runtime by inspecting each module for ingredient_benefit. But every entry here is already a hand-written literal, so setting the flag to true for both is simpler and keeps the table readable. To stop future additions from drifting, I will state the rule in the class comment. The sixth argument stays true, and RTL_LOCALES is untouched. A test should check that English and Spanish report premium. Ideally it should also check that every registered language whose module contains ingredient_benefit is premium.